When scrolling the level ability list, a row sometimes shows the wrong image. An image load for an earlier item finishes after the row has been reused for a different item and overwrites it. Each row should only ever show its current item's image.

At present, bindLevelAbility starts a FrescoHelper.loadImage for levelAbilityModel.img. When the result comes back, it posts a Runnable to the sdv_level_ability_img view. That Runnable sets the bitmap, or falls back to the bundled portrait image when the result is null. Nothing ties the callback to the binding that started it. RecyclerView reuses LevelAbilityHolder instances, so a slow load from an earlier bind can land after a rebind and paint the old item's image over the new one. Both null and non-null results can do this.

I'll store the model currently bound in the holder. Inside the posted Runnable, I'll return early unless it is still the same instance, compared by reference. The check runs on the UI thread, the same thread that rebinds, so it can't race a rebind. Cancelling the earlier load would be tidier, but I can't see whether FrescoHelper supports that, so a guard is simpler. If the same model instance is bound again, a late earlier result still applies, but it is the right image. A test should bind item A, then item B, deliver A's result, and check that B's row is unchanged.